On the payment success screen, tapping the confirm-subscription button can crash the app. This happens when the payment status body was not yet captured at the moment the button's click listener was set up. The button should subscribe and go on to the loading screen when the status is known, and never crash.

The click listener on confirmSubscriptionButtonTextView calls viewModel.subscribeToAutoPayment(body!!.id) and then navigates to the loading fragment. Here body is whatever status body was captured earlier, when the listener was wired up. If the payment status had not arrived yet, or its data was null, body is null. The forced unwrap then throws as soon as the user taps. The listener runs later than the capture, so the status may well exist by the time of the tap. I can fall back to viewModel.paymentStatusLiveData.value?.peekContent()?.data. Using peekContent rather than consuming the event matters, because it leaves the event unhandled for whatever else observes it.

If neither the captured body nor the live value gives a status, I do nothing on tap. Navigating with no subscription made would send the user to a loading screen that has nothing to wait for, so doing nothing is better. A test should cover three cases:
- the captured body is null but the LiveData holds a status: the fallback id is subscribed and navigation happens.
- both are null: there is no crash and no navigation.
- the captured body is present: it is used and the live value is ignored.